The auth controller talks to Firebase through names that don't exist in the public SDK: a class called `p_2` with a method `j()`, and a metadata method `a()`. Nobody reading the code can tell what these do. The file also won't build cleanly against the standard Firebase libraries. Please make the controller use the normal public Firebase API for these calls. Behaviour must not change: cached snapshots are still ignored, and the "played" and "deleted" timestamps are still written. This keeps the login, tweak-loading and account-deletion paths readable and maintainable.

Right now the controller reads Firestore documents in several places and bails out early when `getMetadata().a()` is true. That happens in the tweaks document handler and the snapshot listener. It also happens in the user-document fetch, where the result feeds the "NO_CONNECTION" login error when not from the current game. It happens again in the sign-out check, where the condition is negated. In each case the call plainly means "this snapshot came from the local cache rather than the server", which is what `SnapshotMetadata.isFromCache()` returns in the public SDK. The two `p_2.j()` calls go into `Collections.singletonMap` as the "played" value when a device is registered and the "deleted" value in the deletion batch. They produce a current-time value, which matches `com.google.firebase.Timestamp.now()`.

The cause is simply that these names are unclear and don't match the library the project depends on. So the fix is a one-to-one rename: change the import to `com.google.firebase.Timestamp`, and swap each metadata call for `isFromCache()`. I keep every condition's shape and polarity exactly as it is. That includes the `!` in the sign-out branch and the `!task.isSuccessful()` ordering in the user-doc fetch. Only the name of the cache check changes.

`FieldValue.serverTimestamp()` is an alternative for the two timestamps, and it is arguably a better fit for "played" and "deleted". I'm not choosing it because it changes semantics in two ways. It writes server time instead of client time. It also leaves a pending sentinel in local snapshots until the write is acknowledged, which could affect anything that reads these fields back. Keeping `Timestamp.now()` preserves current behaviour, and switching to server time can be a separate decision.

Other files probably reference the same unclear names, for example `FirestoreHelper` or other controllers. They still need a look so the project compiles consistently against the public SDK. A test should pin down two things. First, a snapshot whose metadata reports it is from the cache is skipped in each handler, and in the user fetch it still triggers "NO_CONNECTION" when not from the current game. Second, the maps written for device registration and account deletion contain a `Timestamp` under "played" and "deleted" respectively. The deletion write must still be merged via `SetOptions.merge()`.